The Robolectric UI helpers in the test support class only accept an Activity, and they look views up through activity.findViewById. That leaves the pages MyActivity hosts as support fragments, such as the first page and the settings page, hard to reach cleanly. Tests for those pages also need to check a screen's result code, whether a view is enabled, and what one particular row of a list shows. Without that, the planned tests can't be written. These include the community add flow, the nine-tile function grid and the settings screens.

Right now every helper in Ui that looks up a view takes an Activity. tap, type, text and shown each call activity.findViewById. tapRow looks up the RecyclerView the same way and clicks the view holder's itemView for a position. open builds an IntentActivity from the last startActivityForResult intent and wraps it in a Screen that holds the parent, the sent intent and the activity. handBack reads the result code and intent from the shadow and feeds them back to the parent.

The new tests work in terms of pages, not activities. MyActivity hosts fragments like FirstPageFragment and MySetFragment. Searching the whole activity window for an id becomes ambiguous if two fragments reuse ids such as action_title_text, which the first page uses for the community name. I want to scope lookups to a fragment's own view. A grid tile is a third case: FunctionGridTest reads item_func_title and item_func_image out of a single row's itemView. So the natural unit is a root View, not an Activity.

I'll switch the core helpers to take a View root: tap, type, text, shown, tapRow and rows. I'll add enabled the same way. I'll split row out of tapRow so a test can inspect a row without clicking it. tapRow then just clicks row(...) and idles.

I'll keep one Activity overload of tap that delegates through getWindow().getDecorView(). The tests still tap the main bottom bar with tap(app, R.id.layoutmain_3_two). I won't keep Activity overloads for the others. The other test files changing alongside this probably need a look, in case they still call text or shown with an Activity.

For fragments, page walks getSupportFragmentManager().getFragments() and returns getView() of the first instance of the requested class. If none matches, it throws an AssertionError naming the class, so a test fails with a clear message instead of a null pointer later. The page has to have been created already. In the settings tests the caller taps the bottom tab first, and only then asks for MySetFragment.

Screen gets a view field holding the decor view, captured at construction, so tests can write text(add.view, ...) uniformly. It also gets a resultCode() accessor, which handBack reuses. The community test asserts the add screen finishes with result code 4113.

Inside open, I'll rename the local from screen to activity, because the Screen being returned is a different thing. I'll also make the Javadoc say it uses the last requested start. That matches what getNextStartedActivityForResult reads, and matters for the grid test, which opens nine screens in a loop. findViewHolderForAdapterPosition can return null for rows not laid out yet, so row assumes the list is on screen after idle(). That holds for the nine-tile grid the tests exercise.

The tests should pin down the things that depend on this. Scoping by page keeps the first page's title and number separate from other fragments. The add screen's validation toasts come in order. Its result code is checked. Tile labels and icons are checked per row. Each tile's intent carries its index and CommunityInfo. The feedback screen's panels show in the right order.